TaskRunner still depends on internal Play Billing helper classes for its logging and result types. The rest of the billing code has moved to the public BillingResult type, plain Android logging and the shared event-logging helper. This file should be brought in line with that so the old internal helpers are no longer needed here. Its behaviour must stay the same: the listener callback, the logged event codes and the timeout cancellation.

TaskRunner has two branches. The purchase-history branch reads a fixed result from OooOO0_2.OooO. It logs an event for it through clientHolder.logEvent with SafeParcelWriter.createLogEntry(24, 7, result), then calls onPurchaseHistoryResponse with that result and an empty ArrayList. The timeout branch checks that the future is neither done nor cancelled, cancels it, and warns through zzb.zzj with "Async task is taking too long, cancel it!". It then runs the fallback runnable if one is present. The product-details callable and the billing helper now log through android.util.Log and build events with events.PrintableString.logAndGetZzfa. TaskRunner is one of the remaining users of the play_billing zzb import and the parcel.SafeParcelWriter helper.

I keep each call where it is and only change the helper behind it. The event still carries 24 and 7. The result is typed as BillingResult, which is the same object the listener already receives. The warning goes to Log.w with the same tag and message, since a warning level fits a cancelled task. After this the two old imports are unused and can go. Whether parcel.SafeParcelWriter has other users still needs a look before it could be deleted.

A test should check two things. In the history branch, exactly one event is logged with codes 24 and 7, and the listener gets that result with an empty list. In the timeout branch, an unfinished future is cancelled and the runnable still runs when it is non-null.